The streaming-quality preference key is written out as a literal string in two places in the settings screen: once where the chosen quality is saved and once where it is read back. If either copy drifts, the saved choice silently stops being found. I want a single shared definition of the key, so that saving and reading cannot disagree.

Right now SettingsAct saves the chosen quality with putString under the literal "com.winjit.musiclib.STREAMING_QUALITY". readStreamingQualityIndex reads it with getString under the same literal, falling back to HomeAct.streamingQualityOptions[0]. The two spellings match today, but nothing ties them together. A typo in one would make the reader always see the default and return index 0, and the save would still report success. HomeAct already owns streamingQualityOptions, so it is the natural home for the key too. Anything else that reads this preference, probably HomeAct itself, can then use the same key.

I'll give HomeAct a public STREAMING_QUALITY_KEY constant holding the exact same string, and point both call sites at it. Keeping the value unchanged matters. A different string would orphan values already saved on existing installs. The label-as-value storage, the case-insensitive match and the synchronous commit stay as they are. I still need to check whether other classes use the literal and switch them over. A test should save an option label and confirm that readStreamingQualityIndex returns its index. It should also confirm that a stored value under the old literal still resolves.